Opening a live lottery item's detail page breaks when the live title contains spaces, ampersands, question marks, hash signs or non-ASCII text. The title is copied into the query string as it is, so the page gets a wrong or truncated title or wrong parameters. Titles must reach the page intact.

The click handler on the root view in LiveLotteryItemView builds the detail URL by string concatenation. It starts from AppUrlConfig.LIVE_LOTTERY_DETAIL_URL and appends appCont, awardType, liveId and liveTitle, then passes the result to ACTLaunch.openWebUrl. Only liveTitle is free user-facing text. An "&" in the title starts a new parameter, "#" cuts the query into a fragment, and spaces or Chinese characters may be mangled or rejected when the URL is parsed.

The narrowest fix is to percent-encode just that value with android.net.Uri.encode, which needs an import. Uri.encode escapes reserved characters and UTF-8 bytes. I am not switching to Uri.Builder, because the base URL constant may already hold its own query or fragment, and rebuilding it could change behaviour. The other values are probably numeric or opaque IDs, so I leave them alone, though the appCont format still needs a look. Uri.encode returns null when given null, so a missing title turns into the literal "null", the same as today. A test should check that a title such as "A & B #1 直播" comes out in the opened URL as one decoded liveTitle parameter, with no extra parameters.